Starting a Compose `Layout` group goes through several helpers with different names: `ComposeLayoutMarkers.startLayoutKeyHash`, `LayoutMarkers.startLayout` and `LayoutMarkers.startLayoutMarker`. Every call site does the same thing. All callers should use one shared entry point so there is a single place to read and maintain.

In `LazyItemComposable`, the Box layout begins by calling `ComposeLayoutMarkers.startLayoutKeyHash`. It passes the key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, and gets back the composite key hash that the code after it uses. Other files do the same through `LayoutMarkers.startLayout` or `LayoutMarkers.startLayoutMarker`, always with the same key and string. These look like one operation spread across helpers under different names, probably through copying.

I'm pointing every caller at `LayoutGroups.startLayout` and not picking one of the existing helpers. That gives a single, clearly named home instead of keeping one of the overlapping names. The change here is only the import and the call. The arguments stay the same and so does the use of the returned hash, so behaviour should not change, as long as `LayoutGroups.startLayout` keeps the same signature and starts the group in the same way. That needs checking. The other files that use the old helpers get the same treatment, and after that the old helpers can be removed once nothing references them. A test should confirm that composing this item still produces the same group structure and key hash as before.